On the login screen, a failed request leaves the screen stuck. If the request for an SMS code fails, the send button stays disabled, so no new code can be requested. If the login request fails, the loading overlay stays up and covers the form. The user then has to leave the screen and come back. A failed code or login request should leave the screen usable again so the user can retry at once. Also, when the screen is destroyed, the SMS countdown timer should stop acting on its views.

Today the send button's click handler disables the button after a valid request. Only a type 101 reply in onSuccess enables it again. doLogin shows the loading overlay, and only onSuccess hides it. onError is empty. onFailure only switches on the type, so a type 102 failure gets a toast and every other failure passes silently. Because nothing on the error paths undoes the disabled button or the visible overlay, a network error or a server rejection leaves the screen stuck.

I want onError to do the cleanup: hide loadingLayout through LoadingUtil and re-enable sendCodeButton. I will skip type 156, the push switch, because that request has nothing to do with the overlay or the button. Rather than repeating the cleanup in onFailure, onFailure will call onError first and then keep its type 102 toast. A server-side failure and a timeout then free the screen the same way. Re-enabling the button after a failed login is harmless, since it was probably already enabled by then. The comments on the click handler and on doLogin need to say that onError is also a release path.

In onDestroy, the code calls smsCountDown.onFinish() directly but never cancels the timer. It probably keeps ticking against views that are gone, so I will call cancel() before onFinish().

A test should make app/get_msm fail with a network error, wait for the network-failure toast, and check that the overlay is gone and the send button is enabled. It should then make app/login fail with status 500, wait for the "请求失败" toast, and check that the overlay is gone again.